The public `composeWithName` entry point in `PBEPKCS12Mappings` declares its `style` argument with the unclear type name `hasOptionsMenu`. Callers cannot pass an ordinary Compose `TextStyle` without going through that opaque type, and readers cannot tell what the parameter holds. Its two inner lambdas, which draw the label and re-run the composable, carry the same type. The related composables elsewhere in the project are moving to the real text-style type. This one should too, so style values flow through unchanged and the signatures are readable, with no change in what gets drawn.

Right now `composeWithName` takes the text, a `Modifier`, a `propagate` flag, a `hasOptionsMenu` style, and text and background colours as longs, along with the composer and the `changed`/`defaults` masks. It works out a `currentStyle` in the slot guarded by `changed & 0x1c00` and `defaults & 8`. It then builds a `ContentLambda` that stores text, colour, style and the dirty bits and hands the style as `labelStyle` to `getGreatestMinimum.nextFloat`. For recomposition it builds a `RestartNameLambda` that keeps every argument except the composer. Everything the style passes through is typed as `hasOptionsMenu`. That name says nothing about text styling, and it does not match the Compose `TextStyle` that sibling code such as `ContentRenderer.inputField` and `ScaffoldKt2.Scaffold` is switching to.

I only want to retype things here: the method parameter, the `currentStyle` local, the `style` fields and constructor parameters of both lambdas, and `labelStyle` all become `androidx.compose.ui.text.TextStyle`. The dirty-bit arithmetic, the restart group key 1734657990 and the call into `nextFloat` stay as they are. I'm not adding an adapter or conversion at the boundary. That would leave two names for one value and would not fit the sibling files, which retype in place.

Several edge points still need a look. The callee `getGreatestMinimum.nextFloat` has to accept `TextStyle` in the position where `labelStyle` goes. The default branch for `currentStyle` probably reads a composition local and casts the result, as `ScaffoldKt2` does, and that cast has to change with it. Every caller of `composeWithName` in the files not covered here needs checking so it passes a `TextStyle`. A test should compose `composeWithName` with an explicit `TextStyle` and with the style defaulted. It should confirm that the label renders with that style and colour, and that a recomposition through the restart lambda passes the same style instance back in.